The activities compare `android.os.Build.VERSION.SDK_INT` against the bare number 11 before touching the action bar and the search view. A reader has to know that 11 means Honeycomb. The checks should name the platform version they mean, and behaviour should stay exactly as it is.

Right now `ChapterListActivity` gates two things on `SDK_INT >= 11`. One is `getActionBar().setDisplayHomeAsUpEnabled(true)` after `setContentView`. The other is the `SearchManager`/SearchView setup in the options menu. `BookListActivity` and `Hadits4mActivity` use the same literal for the same purposes. Nothing is broken. The trouble is that 11 is a magic number, and it is easy to mistype or misread as a different API level. I'll switch each comparison to `android.os.Build.VERSION_CODES.HONEYCOMB`, which is the constant for 11, so the comparison and the `>=` bound stay identical.

I'm staying with the fully qualified form the file already uses, not adding an import, so the style holds across the three activities. I'm also not pulling the checks into a shared helper, because that would go beyond a readability fix. The important thing is to catch every occurrence in all three activities so none is left with the literal. No behavioural test applies. A build plus a quick run on devices above and below Honeycomb, checking the up button and search, would confirm nothing changed.